The section comments in OrdersTest carry internal labels such as "J24", "J25", "J26" and "J27" in front of the flow names. The labels mean nothing to a reader of the test file and add noise. The sections should be labelled only by the flow they cover: sign up, confirm and pay, my orders, order detail.

OrdersTest splits its tests into groups with divider comments of the form "// ---- J24 sign up", "// ---- J25 confirm and pay", and the same pattern with J26 for my orders and J27 for order detail. The J-numbers look like references to some outside tracking scheme. A reader of the test gains nothing from them, and they could confuse anyone who does not know that scheme. The words after the number already say what each group covers, so I drop the numeric prefix and keep the "// ---- " divider and the flow name unchanged.

This touches comments only. No test methods, annotations such as the Config qualifiers, or assertions change, so behaviour stays the same and no new test is needed. Other files are probably changing in the same way. I should search the project for any other "J2x" style labels so the naming stays consistent, and not rename anything besides comments.